The pay-later view binding exposes its views under terse, prefix-style names (cbTitle, tvBody, tvPayLaterNote) that say what kind of widget each is but not what it does. Callers should be able to reach them by names that describe their role. This matters for readability and for consistency with the other bindings being renamed alongside it.

The LayoutPayLaterViewBinding class currently holds a CheckBox named cbTitle, a LinearLayout llContainer, and two TextViews, tvBody and tvPayLaterNote, assigned straight from the constructor parameters. The names come from a Hungarian-style prefix habit. They also mislead: cbTitle is really a checkbox the user ticks, probably to accept terms, not a title. I want the public fields renamed to termsCheckBox, bodyText and payLaterNoteText. This matches the role-based naming being applied to the Tamara, Tabby and Tamam payment option bindings and others.

I'm keeping the constructor parameter names and llContainer unchanged, so the change stays limited to the public surface callers read. Every caller that reads binding.cbTitle, tvBody or tvPayLaterNote will stop compiling, and those call sites still need a look and updating. The views are still passed in the same order, so nothing changes at runtime. It is enough that the build compiles and the pay-later option still toggles and shows its note.